The validation repository converts its participant and validated-pass responses by calling an unclear single-letter method `o` on the Single. That name does not say what it does. Both calls should use the clear RxJava map operator with the same mapping, so the code reads correctly and matches the other repositories.

Right now getParticipants and getValidatedPass each take the service's Single and call `o` on it. The lambda passed in checks its parameters and then invokes a shared stateless mapper, either ValidationRepositoryImpl$getParticipants$1 or $getValidatedPass$1, to get the List<Participant> from the response. From what it does, `o` behaves as map, but the name hides that. It also probably ties the code to something outside the normal Single API. Renaming the call to `map` says exactly what happens and leaves the lambda and the mapper instances as they are. I am not rewriting the mappers or dropping the Intrinsics checks, because that would change behaviour, and this is only meant to restore the readable operator.

The same `.o(` to `.map(` fix goes into the other repositories that do this, such as survey, interest and event suggestion. Any comments there that still mention `o` need a look as well. A test with a fake service should show that each method returns the list mapped from the response's meta, and that a service error reaches the caller unchanged.